The storage-permission request code in the file bin is hard to read and maintain. It takes callbacks typed with unclear names such as `p.a.a`, builds the request through an internal requester class with positional arguments, and passes an unexplained `d_2.b` value. It should use the permissions library's public Kotlin API and `PermissionRequest` type, while the dialogs and callbacks keep behaving the same.

Today `NeverAskAgainContinueAction` builds a `PermissionsRequesterImpl` directly. It passes the permission array, the activity, the three callbacks, a `null` and `d_2.b` by position, then starts the request with `a()`. The rationale lambda is typed against `p.a.a`, and the rationale continue action resolves the request by calling `a()`. None of these names says what it does, and the call depends on an implementation class instead of the library's supported entry point.

I'll switch to `activity.constructPermissionsRequest(...)` with the permissions spread in, named arguments, and `launch()`. Everything typed `p.a.a` becomes `PermissionRequest` across the rationale, cancel and never-ask-again actions, and `request.a()` becomes `proceed()`. Named arguments keep the existing mapping visible. As the comment says, `onNeverAskAgain` is passed as `requiresPermission` and no never-ask-again callback is set. I'm not changing that behaviour here. It's unclear what `d_2.b` selected, so I still need to check that the extension's defaults match it. The `DimenUtils` import path also moves in the sibling files. A test should confirm three things: the rationale path shows the dialog and continues through `proceed()`, denial reaches `onPermissionDenied`, and a grant runs the callback passed as `requiresPermission`.